The stored pages of a chapter are kept only as plain strings, with no chapter number or chapter title. The new page engine and the in-book search need each chapter's laid-out pages, together with its position and name, to find where text stands and open that page.

Right now BookPageStoreBean holds a chapterId and a List<String> pageList. That is enough to say that a page's text exists, but it loses the page's line structure. It also does not say which chapter index or which title the pages belong to. The new PageLoader keeps every chapter's pages in bookPageStoreList, and the reader's search walks that list. A search hit has to map back to a chapter position and a page, and the results list wants the chapter name. So the store needs the TxtPage objects themselves and not flattened strings, plus chapterIndex and chapterName.

I could rebuild strings from TxtPage, or look the index up from chapterId each time. Storing the pages directly is simpler and keeps the search consistent with what is drawn.

Changing the pageList type breaks existing callers that put strings into it. Those callers still need a look. TxtPage also has to be Serializable, since this bean is.

A test should check that a search result opens the right chapter and page.